The POS-link SDK core implementation no longer builds against the store- and terminal-linking use cases, because their parameter names have changed. The failure types named in the core's signatures also need to resolve to the ones declared on PosLinkSDKCore. linkStore and linkTerminal should compile again and keep their public behaviour, so that integrators can still link a store and a terminal through the SDK.

Right now linkStore calls root.linkToStoreUseCase with the named arguments storeDetailsToStore and storeLinkMethod, and linkTerminal calls root.linkToTerminalUseCase with id. Those names no longer match the use cases' parameters, so both calls fail to compile. The fix is to pass storeDetails, linkMethod and terminalId. I'll keep the arguments named rather than switching to positional ones. The store use case takes an id, a nullable Store and a method, and named arguments keep a later reordering from silently sending values to the wrong place. The values passed stay the same: storeId, the possibly-null storeDetails, and StoreLinkMethod.StoreSelection for this path. Pairing presumably records its own method elsewhere. For the return types, LinkStoreFailure, LinkTerminalFailure and GetTerminalsFailure are nested in PosLinkSDKCore. I'll import them explicitly instead of qualifying every override signature, and that keeps the signatures readable.

Other callers of these two use cases, such as the pairing code and the setup flow, probably need the same renaming, and I still need to check them. A test should pin down three things. linkStore forwards storeId, the details (including null) and StoreSelection. linkTerminal forwards the terminal id. Ok and Err results from both use cases come back to the caller unchanged.